The serialization code for ExceptionPropagatorProto writes its field numbers as bare literals, 1 for id and 2 for error. The same literals appear in writeTo, in the serialized-size computation and in the reflective field-info table. The class already names these numbers as constants, so the two drift apart easily and are hard to audit. I want each of these three places to use the named field-number constants. Wire output must stay byte-for-byte identical, and the sibling generated message classes should be brought to the same style.

Today, ExceptionPropagatorProto hardcodes 1 and 2 in three places. writeTo calls writeString and writeBytes with them, getSerializedSize calls computeStringSize and computeBytesSize with them, and buildMessageInfo passes them to fieldInfo. The comment in getSerializedSize already warns that its skip rules must match writeTo. The field numbers are a second thing that has to match, and with literals nothing ties them to the id/error declaration. I'll swap each literal for ID_FIELD_NUMBER or ERROR_FIELD_NUMBER. That way a reader, or a grep, can connect the wire encoding, the size accounting and the reflection table back to one definition. I need to confirm those constants exist on this class with the values 1 and 2, so the substitution is purely cosmetic.

I considered leaving the literals with comments, but comments don't stop a mismatch and the constants are already there. Anything beyond the field numbers stays untouched: the isEmpty guards, the order of the writes, unknownFields last, the memoized size, the reflectField names "id_" and "error_", the STRING/BYTES types and the UTF-8 flag. The same substitution is going in across the other message classes as well, including WithTextContentMatcherProto and InteractionRequestProto, so the generated code reads consistently.

Since behaviour shouldn't change, a test should pin the bytes. It should round-trip a message with id "ab" and some non-empty error, compare the serialized bytes and getSerializedSize against the expected encoding, and check that an empty id and error still produce no output. The "ab" case should come to 4 bytes for the id field, as the existing comment says.